The privacy dialog builds its views in code and sizes them with bare numbers: -1 and -2 for the layout params, and 0 for the window's background color. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The transparent background is just the literal 0 inside a ColorDrawable. Anyone reading or editing the dialog has to decode these values from memory or from the comment, so it is easy to mix them up. The code should state its intent with the framework's named values, and the dialog's look and behaviour must not change.

The dialog's content area is a ScrollView wrapping a vertical LinearLayout, and that layout holds the content TextView. The title TextView and a one-pixel divider from lineView() sit beside them. Every LayoutParams call passes raw integers: -1 for both dimensions on the scroll view, the inner layout and the title, -1 by -2 on the content text, and -1 by 1 on the divider. The window background is set to new ColorDrawable(0) so the rounded white drawable from radius() shows its corners. The code runs correctly. The problem is readability, since a comment is needed to say what -1 and -2 mean, and nothing at all says that 0 is a fully transparent ARGB color.

I plan to swap each sentinel for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. The background becomes Color.TRANSPARENT. These constants hold exactly the values already passed, so the rendered layout stays identical. I could use ViewGroup.LayoutParams directly, or add a static import to shorten the lines. The setLayout call further down already spells out LinearLayout.LayoutParams.WRAP_CONTENT, though, so using the same qualifier everywhere keeps the file consistent and needs no import changes. Color is already imported, since parseColor is called. Once the names carry the meaning, the explanatory comment about -1 and -2 is redundant and can go.

One value I leave alone is the 1 that sets the divider's height. It is a real pixel size, not a sentinel, so replacing it with a constant would be wrong. I also keep the title's MATCH_PARENT in both directions, even though a match-parent height on a title looks odd. Changing it would alter behaviour, and that is outside this cleanup. The comment about the transparent background stays, because it explains why the background is transparent, which the constant does not.

No other code needs to change. A test, if one exists, should only confirm that nothing moved. The scroll view, inner layout and title should still report MATCH_PARENT for width and height. The content text should report MATCH_PARENT width and WRAP_CONTENT height, and the divider should report MATCH_PARENT width and height 1. The window background should be a ColorDrawable whose color is 0.